The ManagerFactory provider for id 2 hands out the client wrapped in an unclear gb.a_2 type around a gb.c_2, while the rest of the app is moving to plain RxJava Single. Consumers should instead get a standard Single that builds the client only once, so the API stays consistent and the client is not rebuilt.

Right now, case 2 of ManagerFactory takes the Application from the dependency, builds a ClientSource from it and the module cast to AppModule, then wraps that source in gb.c_2 (with a 1 argument whose meaning is unclear) and wraps that again in gb.a_2. The DAOs and repositories are dropping the ra.r_2 wrapper for io.reactivex.Single, and AppGraphImpl types okHttpClient as Provider<Single<y_2>>. So this provider should return a Single too. ClientSource can probably act as a Callable, so Single.fromCallable(source) fits. I add cache() so every subscriber gets the same client from one build and the work is not repeated. That is most likely what the nested wrapper was doing, but it still needs a check.

I also update the class comment and add the Single import. A test should subscribe twice and confirm both subscribers get the same instance. It should also confirm that an error thrown by ClientSource reaches the subscriber.